In CameraActivity's setup, the two flags that record whether the launching intent carries a "magic_face" or "music" extra are called bool1 and bool2. The tab-selection logic that depends on them is hard to read. The flags should have names that say what they mean, with no change in behavior.

Right now the activity reads "record_mode". It then stores hasExtra("magic_face") and hasExtra("music") in bool1 and bool2. If neither extra is present, tabIndex comes from PreferenceStore.getLastUsedTabIndexInCameraActivity(). Otherwise it is forced to 1, the camera tab, as the existing comment says. The comment has to do the explaining because the names carry no meaning. Renaming them to hasMagicFace and hasMusic lets the condition read as it behaves. I'm doing the same kind of cleanup elsewhere, replacing names like view2 and paramFloat with role names.

I'm keeping the condition exactly as it is and not folding it into a single expression. That keeps this a pure rename, so no branch or precedence question comes up. Both variables are locals, so nothing outside this method needs to change. A test, if wanted, should check three cases: either extra gives tabIndex 1, both extras give 1, and no extras gives the stored last-used index.